The attention-related business classes misspell their HTTP client field and constructor parameter as "mKttp", and a callback method is spelled "onPaseException". The names are hard to read and easy to get wrong. They should be spelled consistently with the KHttp type, so the code reads cleanly and is searchable.

In GetAttentCommentListBiz the KHttp dependency is stored in a field named mKttp. The constructor takes a parameter of the same name and assigns it through this.mKttp. The request method calls mKttp.urlGet with UrlKey.GET_ATTENT_COMMENTS. The name drops the "H" of the type it holds. The same typo recurs in the sibling classes GetAttentListBiz and PraiseAttentBiz. I'm renaming the field and the constructor parameter to mKHttp so they match the KHttp type. Both are private or local, so no callers of this class are affected. Behaviour stays identical: the same URL key, the same params and the same rows value of 5.

The related misspelling onPaseException in GetAttentListBiz's callback is an override. Renaming it there only compiles if the HttpCallBack declaration is renamed too, and every other implementer still needs checking. Beyond a successful compile, there is no behaviour for a test to pin down.